The test classes' Javadoc and inline comments tag what they cover with "Job N" numbers (29, 32, and others). These numbers refer to a numbering that is meaningless to anyone reading the tests. The comments should simply describe what each test exercises, so the test sources stand on their own.

FastConsumptionGoodsOrderPlaceTest opens its class Javadoc with "Job 29:". Partway through the test, where it taps "纯净水" and expects OrderGoodsAdditionalServiceActivity, there is a comment starting "Job 32:". Sibling tests have the same tags, such as ParcelOrderTest (job 17), AddressBookTest (job 47), InvoiceTitlesTest (job 48) and FastConsumptionGoodsOrderTest, which also says "(partly)" and "(job 30)". The numbers point at an external list, and they will go stale or confuse readers. The prose after each tag already says what the test covers.

I'll drop only the prefixes and parenthetical job references and keep the descriptive wording, capitalizing its first word. I won't rewrite the descriptions or move the references into another form such as test names or annotations, because nothing depends on them. This touches comments only, so test behaviour stays the same. I'll still grep the remaining test sources for "Job" or "job N" so that none are missed.